Tests in RouteActionsTest leak state. Some route actions enter a room, and when no room is named that is the user's own. The room stays current in the app state for the rest of the JVM, so later tests start inside a room and can fail depending on run order. Each test should leave things clean.

Right now each test in RouteActionsTest starts a signed-in activity through startSignedIn in the @Before method, and nothing runs afterward. Some of the actions these tests fire enter a room, falling back to the user's own room when none is named. The current room probably lives in process-wide app state rather than in the activity, so it outlives the test and is still current for whatever runs next in the same JVM. That makes results depend on test order, which is hard to debug.

The simplest fix is an @After method that leaves through the router, calling Router.navigate("/force/quit/room"). That goes through the same public path the tests already use, so I don't have to reach into internal state to reset it. "Force" should make it harmless when no room was entered. I only need to import org.junit.After. To check it, a test that enters a room should be followed by one that expects no current room, and both should pass in either order.